When the explore shift list reaches its end, the trailing row appended to the list (a spacer, a clear-filters button, or an empty-state row) is announced to the RecyclerView adapter at the wrong position, one past the item. The list should be told exactly where the new row lives, so animations and later updates stay consistent and there is no risk of inconsistency crashes.

In ExploreFragment, the end-of-list branch appends one of three synthetic rows to itemList. The spacer is added when a refresh applies. Otherwise a VIEW_TYPE_BUTTON row is added when hasAppliedFilters() is true, and a VIEW_TYPE_EMPTY row is added in the remaining case. Each branch calls itemList.add and then adapter?.notifyItemInserted(itemList.size). After the add, the new element sits at itemList.size - 1, so the notified index is one beyond it. The existing comment in the spacer branch already admits this. RecyclerView can then animate the wrong slot, and it may throw an inconsistency exception if the index exceeds the count it expects.

The fix is to notify itemList.size - 1 in all three branches and to rewrite the spacer comment so it states the correct position. Recomputing the index after the add is simpler than capturing the size first. Using notifyDataSetChanged would lose the insert animation. The contains() guards that return early stay as they are, so duplicate rows are still skipped. A test should append each kind of row and assert that the adapter receives an insert at the last index, matching the list's final element.